Robolectric tests leak app-wide state into each other. Auto-play settings and debounce click times survive from one test to the next, so each test class has to undo what it changed. Tests should start from clean shared state no matter what ran before, so they don't depend on order.

Right now each test patches up leftover state in its own way. LoginTest's tearDown logs out and then forces auto-play back to true. SecondaryScreensTest has its own @After that only forces auto-play back to true. AppRun.tap calls ClickGuard.isFastClick() first to restart a debounce window that an earlier test may have left behind, because that test's looper clock ran further. These patches are scattered and fragile. A new test that touches another piece of global state would need one more patch, and a missed patch only shows up as an order-dependent failure.

I'd rather reset everything in one place before each test. So LoginTest.setUp calls StaticState.reset() before starting the content server and logging out. Then the auto-play restore in both test classes and the ClickGuard workaround in tap can go. tap keeps its idleFor(600) so the debounce window still passes within a test. I still need to check that the reset actually clears ClickGuard's stored time and the ConfigUtils auto-play value. I also need to check whether SecondaryScreensTest and other classes call the reset too, since LoginTest alone doesn't cover them. A test should run a class after one that turns auto-play off, and confirm it sees the default.